Some local variable and parameter names in the binding adapters do not match what they hold. A Context is called "resources", and the title string checked for visibility is called "articlePreviewItem". Readers can mistake these for a Resources object or a model item. The names should describe their contents, and behaviour must not change.

In setMarginsAccordionSection, the value from view.getContext() goes into a variable called resources, so the code reads resources.getResources(), which looks wrong at first sight. Calling it context fixes that. titleVisibility takes a String that is tested with TextUtils.isEmpty and then switched on in lower case against region names like "eisacktal" and "ladinien". Calling that parameter articlePreviewItem suggests a model object and hides the fact that it is a title. Renaming it title makes the purpose clear.

This is a pure rename. The dimension lookups for margin_24 and margin_32, the tablet check and the switch cases all stay as they are. Data binding matches the adapter by its attribute name, "accSection" or "titleVisibility", and by parameter types, not by Java parameter names, so layouts should need no change. It is still worth a quick check that no layout passes named arguments. A rename needs no new test. The existing build and any UI tests should pass unchanged. The same cleanup runs through other files, such as the jobs widget url parameter, and each of those should stay purely cosmetic too.